Many observables call notifyPropertyChanged with bare numbers such as 53, 558, 607 and 553. These are generated data-binding ids, and their values can shift whenever the generated ids are regenerated, so the wrong field can quietly refresh or none at all. Every such call across the app should refer to the bindable property by name so updates stay correct after regeneration.

Today EHRSubTabObservable notifies with fixed integers from the setters of visibility, description, placeholder and clickType. The same pattern appears in many other observables, adapters and fragments. Those integers are positions in the generated binding id table. When a bindable property or layout variable is added or renamed anywhere that feeds that table, the numbering can change. Nothing fails at compile time, and a setter just starts refreshing some other field. Some call sites already carry comments that admit the number is a generated id, which shows how fragile this is.

I will replace each literal with the matching constant from the generated BR class, which lives in the com.talrilor.kividoctors package and needs an import in the com.talrilor.kivihealth files. I will not switch to notifyChange(): that re-evaluates every binding on the object and hides which property changed. Each literal maps to the name it resolves to now, such as cardView2Visibility for the visibility setter and textTitle for placeholder. Several of those names do not match the property they sit beside, so whether the layouts really expect those ids still needs a separate look. A test should set each property and check that the registered callback receives the expected BR id.